The string helper in AtyUtils is named isStringEmpty, but every caller treats a true result as "this text has content." The name says the opposite of what it does, which invites inverted checks. The helper's name should match its behavior everywhere it is called.

In this receiver, ACTION_PACKAGE_ADDED strips "package:" from the data string. Only when AtyUtils.isStringEmpty(pkgName) is true does it log the name and post a PauseVideoEvent. So "true" clearly means "non-empty." The other callers read it the same way. The login and withdrawal screens show a toast when the negated call is true. The token checks treat true as "logged in." The paging code pairs it with a length test. Nobody relies on the literal meaning of the name.

Flipping the return value would force every condition to be inverted, which is far riskier than a rename. So I rename it to isNotEmpty and leave the logic and branch structure of each caller unchanged. The helper's own declaration in AtyUtils still needs the same rename. The comments in FaceBacke and FragmentMy name the method, so they need updating too. Any remaining callers elsewhere probably need a project-wide search. A test should pin that isNotEmpty returns true for text with content and false for an empty string. It should also pin whatever the helper currently does with null, which I still need to check.